Two problems with the live-preview carousel at the top of a column page. First, after I tap the preview and open its reminder page, the carousel is left stopped and stale: the pages are reset, but nothing is loaded again, so coming back shows a frozen banner. Second, if I tap the book button and the carousel moves on before the server replies, the booking status is flipped on whichever preview is showing at that moment, not the one I booked, and the button text ends up wrong. Tapping the preview should leave a fresh, rotating carousel, and booking should always update the preview that was booked.

When the foreshow layout is clicked, the code opens `LiveRemindActivity` for `foreShowList.get(foreShowIndex)`. It then sets `videoPage` and `livePage` back to 1, clears the animation on `foreShowLayout` and calls `handler.removeCallbacksAndMessages(null)`. That stops the rotation, but nothing restarts it or fetches data, so the page is reset without being loaded. The fix is to call `loadIndex(true)` right after the reset. I also set `haveLive` to "yes" first. `loadIndex` probably reads that flag to decide whether to request the live section again, so I should check how it is used.

Reloading replaces `foreShowList` with the new list when it is non-empty, but `foreShowIndex` keeps whatever position the old carousel had reached. If the new list is shorter, `showForeShowItem()` and any later `foreShowList.get(foreShowIndex)` could index past the end. So wherever the list is assigned, I reset `foreShowIndex` to 0, and the carousel starts from the first item. When the response is empty, the layout is hidden and the old list stays, so the old index is still valid there.

The booking callback for `tv_column_foreshow_do` has a similar timing problem. It reads `foreShowList.get(foreShowIndex)` when the response arrives, not when the tap happened. By then the carousel may have rotated, or the list may have been reloaded, so `setCanFocus` is applied to the wrong item. I could stop the handler while a request is in flight, but that changes how the carousel behaves for the user. Capturing the item is simpler and fixes the real issue: before building the request I store the tapped item as `bookedItem` and flip `canFocus` on that object. I redraw `foreShowDoButton` only if `bookedItem` is still the item at `foreShowList.get(foreShowIndex)`, compared by reference. If it is no longer shown, its `canFocus` should already be correct for when `showForeShowItem()` draws it again. That is probably where the button state comes from, and I should confirm it.

After a reload the list holds new objects, so the reference check fails and the button is not touched. That is the right result, because the fresh data describes the new item, and `bookedItem` is simply an orphaned object. Re-enabling the button on any response stays as it is. A success is still recognised only by a `tag` of 0.

A test should cover two things. First, tap the preview, return, and check that the list is requested again and the carousel starts at index 0 and rotates, even when the new list is shorter than the old one. Second, tap book, advance the carousel before the response is delivered, and check that only the booked item's `canFocus` changes and that the button keeps showing the state of the preview currently on screen.